The menu and settings code in GameCanvas is cluttered with leftover noise that makes it harder to read and maintain. Unused `final Object o = null;` statements sit in the menu-drawing loop and at the end of the menu-loading routine. Simple operations are spread over several throwaway locals: the sound, vibration and lights toggles each copy the settings array and an index into finals before flipping a value, and the start-game path copies the world reference just to adjust its game state. The code should be cleaned up to state these operations directly, with no change in behaviour.

Right now the options handler toggles each setting by binding `GameCanvas.recordValues` to a local `settings` array and a constant index (`soundSetting`, `vibraSetting`, `lightsSetting`), then writing `settings[idx] = 1 - settings[idx]`. That is the same as flipping `GameCanvas.recordValues[0]`, `[1]` or `[2]` in place, because the local is only an alias for the same array. The start path does the same with `world2`, an alias for `GameCanvas.world`, before running `gameState -= gameState % 10 - 2`. Two separate `final Object o = null;` statements, one inside the item-drawing loop and one after `dataInputStream.close()`, are never read.

I'm writing each toggle and the gameState adjustment directly against the static fields and deleting the dead locals. I considered pulling the three toggles into a shared helper, but each branch does something different afterwards: the vibra branch calls `vibrate(100)`, and the lights branch checks the new value and calls `DeviceControl.setLights`. A one-line direct expression is clearer than a new method, and it keeps the cleanup to removals and simplifications. The compound assignment on `GameCanvas.world.gameState` reads the field once. The right-hand side then reads `GameCanvas.world.gameState` again before the subtraction is stored, so its value matches the aliased form. `world` is not reassigned between the two reads.

Nothing outside this file depends on these locals, since they are method-scoped, so nothing else needs to change. The lights branch reads `GameCanvas.recordValues[2]` right after the toggle and still sees the flipped value. To check this, I'd confirm that each options entry flips its stored value between 0 and 1 on every selection, that vibration still fires on the vibra toggle, and that turning lights off still calls `setLights(0, 0)`. On start, `gameState` should still end up as its tens part plus 2, for example 37 becomes 32. The menus should still draw and load the same items as before.